ImportantDayView2, the important-day schedule card, inflates its layout through a binding class that no longer fits the layout it shows. The card should use the binding that now describes its layout: the day's icon, title and time, held in a root container. A tap anywhere on the card should still open the calendar event detail for the birthday or important day picked at the latest refresh. Until the card is brought in line with that layout's binding, it cannot inflate or take taps as it should.

Right now ImportantDayView2 inflates through ImportantDayView2Binding. On each refresh it sets a click listener on binding.importantDayContent. There are two branches, birthday and important day, and each listener calls CalendarJumpHelper.jumpToCalendarEventDetail with the event id and time captured at that refresh, then logs it. The important_day_view_2 layout now has a binding type, ImportantDayBindingBase, that exposes tvImportantDayTime, ivImportantDayIcon, tvImportantDayTitle and a ConstraintLayout named rootLayout. It has no importantDayContent. Its inflate(LayoutInflater) inflates important_day_view_2 through ViewDataBinding.inflateInternal. The view has to move to this type, or its references will not match the binding.

The fix is small. I swap the import and use ImportantDayBindingBase.inflate for the binding field. In both refresh branches I move the click target from importantDayContent to rootLayout. Generated bindings such as ScheduleInitViewBinding and ImportantDayView3Binding bind clicks through a handler that sets a listener on getRoot(). I could have followed that pattern, but this binding has no such method. Keeping the listener inside the view also keeps the per-refresh capture of the id and time. Whether rootLayout is the same view as the binding's root needs a look in the layout. If it is only a child, padding outside it would no longer take taps.

Anything else in this file that touches the binding needs checking. setImportantDay probably reads the title, time and icon views, and those field names must match the new ones. A test should inflate the card and refresh it once with birthday data and once with important-day data. Clicking rootLayout should then jump with the matching id and time. After a second refresh, a click should use only the latest values, since each refresh replaces the listener.